In the settings screen, field and method names no longer match what they control. The map type picker is called "server", the speed unit setting "address", and the map device count "frame rate". Rename them to say what they are, so the listeners and the activity read correctly and are easier to maintain.

MapTypeListener reads `activity.serverList`, calls `activity.refreshServer()` and dismisses `activity.serverDialog`. Yet it stores the choice under the "map_type" preference key, and the list it indexes is the map type options. The speed unit and map device count listeners have the same kind of mismatch: they call `refreshAddress`/`addressDialog` and `refreshFrameRate`/`frameRateDialog`. The names probably outlived an earlier purpose of these settings rows. I'm renaming them in SettingActivity to `mapTypes`, `mapTypeDialog`, `refreshMapType`, `mapTypeText`, and the matching speed-unit and map-count names. Every listener that touches them has to follow in the same step, or the build breaks.

The behaviour stays identical. The preference key, the `index == which` guard, the connection-state update and the toast resource id all stay as they are. The layout ids such as `servername` and `server_group` keep their names, so nothing outside the Java code moves. Any other code that uses the old public names still needs a look. A test only needs to confirm that picking a map type still saves "map_type", refreshes the label and closes the dialog.